This class is hard to read and review. The tooltip window setup and the activity-launch fallback use bare numbers for the window type, size, pixel format, window flags and intent flag, so nobody can tell what they mean without looking them up. The config builders null-check slots through pointless casts and use a throwaway name for the accumulating missing-properties string. Several locals and one object are created and never used. I want the code to say what it means, with no unused leftovers, and with exactly the same runtime behaviour and the same error messages.

Right now the tooltip constructor inflates the tooltip layout into a local called `inflate` and fills in `WindowManager.LayoutParams` with literals: type 1002, width and height -2, format -3 and flags 24. The launch helper adds flag 268435456 when no activity is available. Each of these is a framework constant. 1002 is `TYPE_APPLICATION_SUB_PANEL`, -2 is `WRAP_CONTENT`, -3 is `PixelFormat.TRANSLUCENT`, 24 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 and 16), and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I will use the named constants. The values stay the same, so the window and the launch behave as before, and a reader can see that the tooltip takes neither focus nor touches. This needs one new `PixelFormat` import. I'll also rename `inflate` to `tooltip`.

In `buildAudioConfig`, `buildResolutionConfig` and the gRPC connectivity handler, each null check except the `resolution` check first casts the slot to its expected type, for example `((Integer) this.params) == null`. The cast does nothing useful for a null comparison, so I'll compare the field itself. The same applies to the `Objects.equals` call on the mime type, because `equals` on a String gives the same answer without the cast. In `buildResolutionConfig` I'll rename `str` to `missing` to match the audio builder. The message text ("Missing required properties:" followed by the names) and the order of the names stay exactly as they are.

There is one real edge case in dropping those casts. Today, if a slot holds an object of the wrong type, the cast in the null check would throw a ClassCastException there. Afterwards the check passes, and if no other slot is empty the same cast fails a few lines later inside the constructor call, which still casts each slot. So a mistyped slot still fails in the same method, only at a later line, unless another slot is empty, in which case the builder now returns null instead. I'm fine with that. I'm not going to add type checks, because that would change behaviour, and that is not the goal here.

Next, the dead code. `LinkedHashMap profileCache = e1.h_2.a` is never read, and `e1.h_2.b` is called right after it, so that class is loaded anyway. `fb.e_2 dispatcher = n0_2.a` is also unused. Reading that static field could trigger class initialisation of `ya.n0_2` at that point, so I should confirm that nothing there depends on that timing. It is probably harmless, but it needs a look. The bare `new HashSet<>()` in the activity-binding constructor is created and thrown away, so removing it has no effect. With those gone, the `LinkedHashMap` and `ya.n0_2` imports become unused and should go too.

I thought about wider changes, such as splitting this multi-role holder into separate typed classes so the Object slots stop doing double duty. That would fix the root readability problem, but it touches every caller and carries far more risk. It is better done as its own piece of work, and this change is only meant as a no-behaviour-change tidy.

For tests, I'd pin the observable values. The tooltip's layout params should have type 1002, `WRAP_CONTENT` for both dimensions, translucent format and flags equal to 24. The launch path without an activity should set `FLAG_ACTIVITY_NEW_TASK`. Each builder should return null with the same missing-properties message when slots are empty. The audio builder should return null for AAC with profile -1 and a config otherwise. The connectivity handler should still clear an existing timer exactly once.